The comment notice, the app's small Task helper and the plain message dialog have no tests. Task lacks a way to chain work that runs only after success, so callers must check for failure by hand. The notice should count as new only until its id is saved, and a new id should show again. Continuations should wait until a task finishes. A success-only step should skip its work and pass the error or cancellation on. Setting a result after a cancel should be refused. The dialog should show the message it was given.

Task offers continueWith and continueWithTask, and both always run the continuation, whatever state the task ended in. A caller that only cares about a result has to check isFaulted and isCancelled itself, and usually rethrows. That is easy to get wrong. A cancellation in particular tends to turn into an error or a null result, which is a different outcome. I want a success-only continuation that hands the original outcome down the chain unchanged.

I'll build onSuccess on continueWithTask, not on continueWith. Returning a Task from the inner step lets me hand back the exact outcome. For a cancelled task I make a fresh completion source and call setCancelled on it. For a faulted task I return Task.forError with the same error. Otherwise I wrap continuation.then in Task.forResult. Using continueWith would force me to throw in order to signal failure, and that would turn a cancellation into a fault.

The tests go into the comment chat test class. The first pins the notice rule. A null notice is never new. Notice id 42 is new until CommentNoticeHelper.setLastNoticeId(42) is called, and id 43 is new again after that. The saved id probably lives in app preferences reached through AppContextHolder. In the app that is filled at startup, and a separate test checks that the application's initializers do it. Here I set it in @Before from RuntimeEnvironment.getApplication(), so these tests don't depend on that startup path. I still need to confirm how the helper actually stores the id.

The Task test checks several things. A continuation that doubles the result must not be completed before setResult(21), and afterwards it must give 42. onSuccess on a forError task must never run its body, and the resulting task must carry the same error message, "denied". After cancel(), the task reports isCancelled and trySetResult returns false. That last check guards against a late result overwriting a cancellation. The dialog test builds a FragmentActivity through Robolectric and shows a MessageDialog3 with a fixed string. It then checks that the dialog is showing and that the text view message_view1 holds that string. That catches a dialog that ignores its constructor message or inflates the wrong layout.